After the inactivity timeout logs the user out, pressing Back on the login screen can lead back to screens from the old session, such as the menu. The logout should replace the whole session, so that Back from login never returns to a logged-in screen.

The `disconnectCallback` in `BaseActivity` runs after `DISCONNECT_TIMEOUT` ms without interaction. It clears the saved logged-in flag, shows the logout dialog, and on OK or cancel starts `LoginActivity` and finishes the current screen. Finishing removes only that one activity. Any screens below it in the back stack stay there, so Back from login can land the user in the session they were just logged out of. Calling finish in more places would not help, because each screen only knows about itself. I will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to `loginIntent` so Android wipes the task and login becomes its only activity. The existing finish call can stay, and the Javadoc needs updating to describe the cleared task.

The inactivity test in `MenuJobsTest` already checks the message, that the pref is false, the component is `LoginActivity`, and the menu is finishing. It should also keep the started intent and assert that both flags are set, by masking with the flag pair. That pins down that the session is fully replaced and not just the top screen.